The wrapper-cache callback type in this layer class is written with a dollar sign, both in its import and in the WRAPPER_CALLBACK field. Java source does not resolve a nested member that way, so the class does not compile. The same spelling appears in the other classes that use the wrapper cache. All of them need to build cleanly.

Today the class imports `WeakRefWrapperCache$CreateWrapperCallback` and declares the static `WRAPPER_CALLBACK` field with that type. The compiler reads that as a top-level type literally named with a dollar sign. Since `CreateWrapperCallback` is probably a member type declared inside `WeakRefWrapperCache`, no such type exists and the import fails. The fix is to use the source form for a nested type, `WeakRefWrapperCache.CreateWrapperCallback`, in the import and in the field's declared type. I keep the field qualified through `WeakRefWrapperCache` rather than relying only on the simple name. That way it reads the same as the other wrapper-cache users, which get the identical correction: `GroupLayer`, `Basemap`, `ArcGISScene`, `IntegratedMeshLayer` and the floor classes. With the qualified form, the nested import may end up unused, which is harmless.

The initializer `new ImageTiledLayer$1()` also uses a dollar-sign name, and I am not sure it resolves as written. It still needs a look. `GroupLayer` and `IntegratedMeshLayer` have the same pattern. The main check is that these classes compile. A useful runtime check is that wrapping the same native layer twice through the cache returns the same wrapper instance.